BackupView is hard to read. In onActivityResult the parameters are named rc, rs and d. In setFolderStatus the folder text is taken in as a parameter called fileName. Both names mislead anyone maintaining the backup screen. The names should say what the values are. The fragment's behaviour must stay exactly the same.

onActivityResult does three things. It checks that rs equals Activity.RESULT_OK and that d and its extras are non-null. It then branches on rc: for 16597 it reads a serializable File under "REQUEST_RESULT" and passes it to getPresenter().setFolder. For 16598 it reads a string under the same key and passes it to setFileName. The logic is fine, but the short names hide which value is the request code, which is the result code, and which is the Intent. I'm renaming them to the standard requestCode, resultCode and data. I considered also extracting the two magic numbers into named constants, but I'm keeping this to a rename so the behaviour is plainly unchanged. setFolderStatus sets tvFolder text, yet its parameter is fileName, probably left over from the filename setter above it, so I'm renaming it to folder.

These are local renames only. The method signatures keep their types and order, so callers and the override need no change. A test should confirm three things: a folder result still reaches setFolder, a filename result still reaches setFileName, and a non-OK result or missing extras is still ignored.